Smart order currently notices only when the default network changes, so plugging in or unplugging the charger goes unseen. Charging is a strong hint about where the user is and what they are doing, such as at a desk or in bed. While smart order is on, charger connect and disconnect should be picked up as well, and nothing should be listening once it is switched off.

Today `updateNetworkCallback` decides whether smart order wants its watcher. When it does, it resets `networkState` to -2, builds a `NetworkChangeWatcher` around the dispatch task and registers it as the default-network callback on `mainHandler`. When it doesn't, it unregisters the watcher and clears `networkCallback`. Power events reach nothing. I'll tie a charger receiver to exactly the same on and off points instead of registering it somewhere else with its own lifecycle. That way it lives only while smart order is on, and the existing synchronized method keeps the two in step. I'll reuse `ScreenReceiver` with the same `NotificationDispatchTask` and a new kind, 2, rather than adding another receiver class. How `ScreenReceiver` handles kind 2 still needs checking on its side. One `IntentFilter` covers both `ACTION_POWER_CONNECTED` and `ACTION_POWER_DISCONNECTED`. These are system broadcasts, so the registration is marked `RECEIVER_EXPORTED`.

The receiver is held in a static `powerReceiver` next to `networkCallback`, so the off branch can unregister it. I should check that the off branch is only reached after a registration, since `unregisterReceiver` throws for a receiver that was never registered. I also want to confirm that the `Context.RECEIVER_EXPORTED` overload suits the app's minimum API. A test should turn smart order on and confirm a power broadcast reaches the receiver. It should then turn smart order off and confirm the receiver is gone.